The support-request presenter no longer fits the screen that drives it. The help-by-product screen expects a presenter contract that accepts a missing product type and a missing reasons list, and the reason view is to expose different operations for option cards, the option list, the error layout and the progress indicator. The presenter should implement that contract and drive the view through its current operations, with loading behaviour unchanged: the TV_VAS shortcut, remote fetches, error handling and the clear-and-reload step. Until it does, the support flow will not build against the updated base presenter and views.

Today the presenter implements SupportRequestView and hands its dependencies to BaseSupportPresenter through four getter overrides: getView, getSupportUseCase, getConnectivityHelper and getRemoteConfigUseCase. The view arrives as a plain constructor parameter copied into a private view4 field. loadReasons takes a non-null HelpProductType and a HelpSection. It clears the selected reason and then either builds a default reason for TV_VAS, or fetches reasons remotely using the section's toString() text. onReasonsLoaded logs, clears scheduling state, reloads, and hides the loader. The view calls it makes are showOption, showReasons, showError, finishLoading and hideLoading.

The need comes from both sides. BaseSupportPresenter now expects its dependencies as overridable properties rather than getter functions, judging by how SupportPresenter10 and NeedHelpPresenter3 are being moved over to the same shape. ReasonView is also being changed. It is to declare addCardView, showOptions, showErrorLayout taking a nullable product type, hideProgress and trackEvent. So the old calls and overrides will no longer line up. The screen that calls this presenter wants the NeedHelpByProductPresenter contract, which has retryLoadReasons for a fresh fetch and loadReasons for the already-loaded callback, both accepting a nullable product type.

The simplest fit is to declare view, supportUseCase, connectivityHelper and remoteConfigUseCase as override vals in the constructor and delete the getters and the view4 copy. I could keep private fields and add separate override properties that point at them. That would only repeat the indirection the base class no longer needs. Renaming resourceManager to connectivityHelper is forced, because the override must match the base property name. Inside the methods, direct property access replaces the getter calls. The option card becomes view.addCardView(createOptionView(reason)). Here createOptionView is probably the presenter-side builder from the shared support contract, not an extension on Reason; I still need to confirm where it lives.

Nullability is the main edge case. A null helpType never equals TV_VAS, so it takes the remote branch and goes to getReasons as null. I need to check that getReasons accepts a nullable product type. The reasons argument to the loaded callback is now nullable. The method never reads the list beyond passing it to logReasonsLoaded, so that signature only needs widening. The reload path stays the same: scheduling state is cleared, a new fetch for the same type and section starts, timing is logged around that start, and view.hideLoading() still runs afterwards.

Elsewhere, ReasonView implementations must provide the new methods. Anything that called the old loadReasons or onReasonsLoaded on this presenter, or constructed it by the old parameter names, needs updating. SupportRequestView may have no other implementers left, which is worth checking. Subclasses that overrode the getters would break, since the class is open, so I need to search for them too.

A test should pin down both branches of retryLoadReasons. For TV_VAS, clearReasonSelected runs, addCardView receives the built option view, showOptions receives a single-element list holding the default reason, and getReasons is never called. For other types, getReasons receives helpSection.toString() and the type, including a null type. A non-null result reaches showOptions and hides progress. A null result triggers sendErrorEvent, showErrorLayout with the type, and hideProgress. An error emission also shows the error layout and hides progress. Finally, loadReasons should clear scheduling state before the reload starts, and then call hideLoading.